Several client models and the message-sending helpers use names that don't say what the values mean, and the names differ from one use case to the next. On a relation, the "must confirm before ending" flag is called `bound`, even though invitations already call the same idea `terminationRequiresConfirmation`. The time a termination was requested is kept in a generic `updatedAt` field that gets set and then cleared to null. Each message RPC helper also names its RPC, subject and body arguments differently. I want names that are consistent and say what they mean, with no change in behaviour.

In the relation use case, binding a relation copies it with `bound = true`. If the relation is younger than one day, the copy also moves `createdAt` back by one day. `requestTermination` sets the status to TERMINATION_REQUESTED and stamps `updatedAt` with `Clock.System.now()`. Withdrawing or denying the request sets the status back to ACTIVE and sets `updatedAt` to null. Every step then calls `MessageRepository().createRelationMessageViaRpc` with `rpcFunction`, `relationId`, `subjectKey` and `bodyKey`, passing "send_relation_message" and a pair of message resource keys.

The trouble is the naming, not the logic. A field called `updatedAt` normally means "last modified". Here it only holds the termination request time, and it is cleared back to null, which nobody would expect of a general modification stamp. `bound` names the same concept that the invitation model already calls `terminationRequiresConfirmation`. The message helpers are no better: relation messages take `rpcFunction`/`subjectKey`/`bodyKey`, invite messages take `functionName`/`subjectResKey`/`bodyResKey`, and task messages take `rpcFunction`/`objectId`/`subjectId`/`bodyId`. For one kind of call that is three naming schemes.

I'll rename rather than add new fields next to the old ones. Adding new fields would leave two names for one value, and the old misleading name would stay in use. On the relation, the flag becomes `terminationRequiresConfirmation` so it matches the invitation, and the stamp becomes `terminationRequestedAt`. The message helpers get one shared vocabulary: `rpc`, `title`, `body`, plus the specific id (`relationId`, `taskId`). The same cleanup reaches the other use cases touched at the same time. Capability fields become `profileId`, `version`, `deviceModel` and `updatedAt`, and the device info is read through getters. DeviceToken uses `userId` and `lastUpdated`. On Invitation, `senderAddress`/`recipientAddress` become avatar URLs and `mailId` becomes `decidedAt`. The comments that describe how the stamp is set and cleared should use the new field name.

The main risk is serialization. If these models map straight onto backend columns or RPC payloads, renaming a Kotlin property can silently change the JSON keys. I still need to check whether the models use explicit serial names and whether the backend column names match the new names. If they don't, I have to add mappings or coordinate a schema change. The same goes for the RPC parameter names, in case the repository passes them through as named arguments. The behaviour itself has to stay exactly as it is. That includes the one-day backdating in bind, the accept path sending its message before the delete, and the note in terminate that a failed delete returns before the success event.

Besides this file, the Relation model, Capability, DeviceToken, Invitation and the three `create…MessageViaRpc` signatures in MessageRepository all need updating, along with every caller. That includes task deletion and any other callers I haven't looked at yet. The compiler will catch callers that use named arguments. UI code that reads `bound` or `updatedAt` on a relation will probably show up the same way.

Tests should pin down a few things. After binding, `terminationRequiresConfirmation` is true, and `createdAt` is shifted back only when the relation is under a day old. `requestTermination` sets `terminationRequestedAt` to a non-null time, and both withdraw and deny clear it to null while the status returns to ACTIVE. A serialization round-trip for Relation, Capability, DeviceToken and Invitation should produce the keys the backend expects. Each use case should still pass the same RPC name and the same subject and body resource keys as before.